The RegionDns serializer declares its descriptor, its child serializer array, its locals and the unknown-index exception with short, opaque type names such as C3.e_2, A3.a_2 and A3.e_2. Anyone reading or maintaining the file has to work out what each one means before they can follow the encode and decode logic. I want these declarations to name the actual serialization types: serial descriptor, serializer, unknown-field exception. The file should then read like the other model serializers being cleaned up the same way, and its behaviour should not change at all.

Right now RegionDnsSerializer implements E3.w_2 and keeps its descriptor in a static field typed C3.e_2. The accessor d() returns that field, and both a() and c() copy it into a local typed C3.e_2. The array from b() is typed A3.a_2[], and it holds string and int serializers, two bootstraps wrapped with k0.c_2.J, and two entries cast to A3.a_2 from RegionDns.$childSerializers at indices 4 and 9. Those same two casts come up again where the decoder calls composite.r and where the encoder calls composite.p. When the decoder meets an index outside 0..10, it throws A3.e_2 with that index. The bodies are easy enough to follow. The types are not, and the comment about the loop even names the exception as A3.e_2, which tells a reader nothing.

The cause is purely a naming one. C3.e_2 is the serial descriptor, A3.a_2 is the serializer type, and A3.e_2 is the unknown-field exception. The plan is to spell them out in full as kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException. I also need to reword the loop comment so it names the real exception.

I'm writing fully qualified names rather than adding imports, and there's a reason for that. The sibling serializers being cleaned up alongside this one, such as ClientBundleSerializer, ContentFilterSettingsStateSerializer and DnsUpstreamSerializer, use the same inline-qualified style. If I keep to it, the files read alike, and I don't risk import clashes with the many short single-letter package names this code already uses. I'm deliberately leaving E3.w_2, D3.c_2, D3.a_2, D3.b_2, D3.d_2, Q2.f_2, g3.i_2 and k0.c_2 alone. The other files leave them in place too, and renaming them belongs to a separate, larger step. It would be tempting to type the two serializer locals more narrowly, but in RegionDns they were already declared as the serializer type A3.a_2, so they simply become KSerializer.

The main edge case is making sure nothing behaves differently. Every method body has to stay the same apart from the type names. That covers the switch over index with -1 ending the loop, the seen bits such as 16 for index 4, 512 for index 9 and 1024 for index 10, and the encoder's skip-on-default checks against "", 0, null and R2.v_2.e. The casts at indices 4 and 9 have to remain casts, because $childSerializers yields lazily held values through getValue(). The rename only works if C3.e_2, A3.a_2 and A3.e_2 really are those library types, or aliases of them, so that the static initializer and the overrides still line up with E3.w_2's signatures. That probably holds, given the sibling files make the same substitution, but I should confirm that d() and b() still count as overrides once the return types are spelled out.

Beyond this file, everything that touches RegionDnsSerializer should still compile without edits, because the change doesn't alter any signature. The descriptor construction in the static block is outside the part I'm editing, and I should check that it still assigns cleanly to the retyped field. The other serializers are getting the matching treatment, so they need no coordination from here.

For tests, a round trip of RegionDns through this serializer should produce the same output as before. Fields left at their defaults should be omitted, unless the encoder is configured to encode defaults, which is the n(desc) check. Decoding input with one of the extras lists at index 4 or 9 should restore the list. Input carrying an index outside 0..10 should fail with UnknownFieldException reporting that index, which pins down that the exception type really is the library's own. A check that b() returns eleven serializers in descriptor order would guard against someone accidentally reordering the array.